The members injectors, such as LoadTaskFragment_MembersInjector, carry hand-written comments that only repeat what the generated-style code already says: the null check, the one-field static helpers, provider behaviour. The comments should go, so these classes read like plain injector output and need no upkeep.

Right now injectMembers in LoadTaskFragment_MembersInjector checks for a null instance and throws NullPointerException with the message "Cannot inject members into a null reference". It then sets each field, mEventBus among them, from its provider's get(). The static helpers like injectMConfig set one field from one provider. The comments above these parts say the same thing in words, so they add nothing. The same kind of comments sit in TruckManager, LoadListActivity and StopMapActivity injectors, and probably in others, so I'll clear them all at once for consistency.

I won't rewrite the comments into something better, since these classes are better left looking like stock injector output. No code changes at all. The null check, the message, the order of field writes and every static helper stay exactly as they are. So no behaviour can shift. The existing build and any injection tests only need to still pass.